The drive behavior chart screen is hard to read and maintain. The chart code calls types and methods with unclear names, such as `q3.g_2`, `q3.i_2`, `set.b0(...)`, `xAxis.N(...)` and `chart.K(...)`. Nobody can tell what a given line styles or configures without tracing each call.

I want the fragment written against the charting library's own named API (the `com.github.mikephil.charting` classes), so that line styling, axis setup, legend, description, selection handling and scrolling each say what they do. What the user sees must stay exactly the same: the same points, colors, axes and labels, the same tap-to-select behavior, and the same initial scroll position.

Today the fragment keeps three entry lists for duration, distance and speed, typed as `q3.g_2`. `refreshChart` clears them and creates one entry per section at x equal to the section index, with y starting at 0. When a section has a behavior, it sets y to `takeTime / 60f`, `distance` or `averageSpeed`. It wraps each list in a data set built by `createDataSet`, hands the sets to the chart, caps the visible range at 6 and scrolls to `sections.size - 3f`. Setup disables both y axes, puts the x axis at the bottom, blanks its labels with `EmptyValueFormatter`, hides the legend form, sets a single-space description and registers a selection listener. Tapping a point makes the entry's x value the selected section index.

None of this is hard logic. The trouble is that every call goes through a name that says nothing. Anyone touching the styling has to guess what `set.b0`, `set.r0` or `xAxis.H(6, false)` means. So I plan to express each call through the named public types: `Entry`, `LineDataSet`, `LineData`, `XAxis.XAxisPosition`, `Legend.LegendForm`, `Description`, `ValueFormatter`, `Highlight` and `OnChartValueSelectedListener`.

I could add a thin helper layer that names the opaque calls. That keeps two vocabularies alive, though, and other files in this set are moving straight to the library's own types. The adapters now extend `BaseSectionQuickAdapter` and `BaseQuickAdapter` with `LoadMoreModule`. Calling the library directly here matches that direction.

The risk is in the mapping, so I keep it strictly one-to-one and change no arguments. I read the data set calls by their arguments:
- the two color calls become `setColor` and `setCircleColor`;
- 2f is the line width and 4f the circle radius;
- `true` is draw-circle-hole;
- 10f is the value text size;
- `false` is draw-filled;
- 1f is the form line width and 15f the form size;
- the final `false` is draw-values.

On the x axis I map the calls to position BOTTOM, axis minimum 0, granularity 1, label count 6 not forced, no grid lines, axis line width 0.5 and axis line color white. On the y axes I map them to no grid lines, a left minimum of -0.1, a right minimum of 0, a green left axis line and a label count of 3. On the entry, the single-argument setter is y and `f()` is x. On the listener, the no-argument method is `onNothingSelected` and the two-argument one is `onValueSelected(Entry?, Highlight?)`. The formatter override becomes `getFormattedValue(Float)`, and the final scroll call becomes `moveViewToX`. I should recheck each of these against the library signatures before trusting the result, because a swapped setter would compile and quietly change the look.

Beyond this file, the build probably needs the charting library as a direct dependency so these imports resolve. I still need to look at how the project declares it. `DriveBehaviorActivity` and the pojos keep their current use.

A test should pin down the data side:
- one entry per section in each list, with x equal to the index;
- a `takeTime` of 90 gives a duration y of 1.5;
- a section with null behavior still yields points at 0;
- calling `refreshChart` twice leaves the list sizes unchanged instead of doubling them.

It should also check that a selected entry with x 2.0 sets `selectedIndex` to 2, and that `EmptyValueFormatter` returns an empty string for any value. A quick visual check of the chart covers the styling calls.